In AbstractCryptoFilter, the mode switch that picks the AES cipher declares local variables inside its case labels only to pass each one once to a BufferedBlockCipher. This adds clutter and leaves names scoped across the whole switch body. The code should read more simply, with identical behaviour for every mode.

Right now the switch on mode builds an AesEngine and then, for case 16777217, declares a local CbcBlockCipher named cbc. For case 16777218 it declares a CfbBlockCipher named cfb with a block size argument of 8. Each is wrapped in a BufferedBlockCipher assigned to this.cipher, and any other mode wraps the engine directly. These locals add nothing. Case labels do not open their own scope, so cbc and cfb are visible across the whole switch body, which invites name clashes if more cases are added later. I could put braces around each case, but passing the constructor call straight into the BufferedBlockCipher is shorter and removes the names altogether.

Behaviour must not change. The same engine instance is used and the CFB size stays at 8. Each case still returns after assigning, and the default path stays the same. Nothing outside the switch needs touching. A test should check that each mode value still gives a cipher that produces the same output for a fixed key, IV and input as it does now.